Opening a wash-car or app-info activity, for example from a coupon centre advert, loads the page without the user's head parameter, so the page cannot tell who is viewing it. The page should open with the `?p=` parameter. That parameter should go only to pages on our own app server.

For TYPE_WAHSCAR and TYPE_APPINFO, the switch builds a JSON object with a "head" entry carrying user details. It URL-encodes the object and stores `url + "?p=" + urlContentStr` through info.setmActivityURL. The local `url` variable is never reassigned, though. Whatever later loads `url` into the web view probably still uses the bare address, so the page never gets `p`. The fix is to reassign `url` first and then pass that same value to setmActivityURL. Then the stored URL and the loaded URL cannot drift apart.

While touching this, I also want the parameter added only when the target is one of our own server's pages. I plan a small isAppServerPage(url) check that breaks out of the case before building the JSON. That way, other hosts get the plain URL. How that check recognises our server's origin still needs deciding. A test should go through the coupon centre's advert for a wash activity on the backend origin. It should assert that the loaded URL starts with `url + "?p="` and that, once decoded, it contains the signed-in user's token.